On the bank screen, the error dialogs that the tabs raise cannot be closed with their positive button. Tapping it does nothing, so the user is stuck with the dialog. Pressing the positive button on these error dialogs should simply close them.

In BankActivity, onClickPositiveButton handles two request codes. Code 0 dismisses the dialog through CustomAlertDialog.getInstance().onClickNegativeButton(dialog, 0) and then logs out with getToken. Code 9 dismisses the dialog and then asks the card fragment to send its request, but only once setupViewPager has created that fragment. Any other code falls through untouched, and the javadoc even says code 1 does nothing. The tabs' error dialogs use codes 1 and 2, so their positive button never closes them.

The fix is to dismiss the dialog for codes 1 and 2 through the same onClickNegativeButton call the other branches use, with no further action, and to update the javadoc to say so. Codes 0 and 9 behave as before. I probably should check which tab raises code 2, since the javadoc only mentioned 1. A test should raise each tab's error dialog, press positive, and assert that the dialog is gone and no logout or card request follows.